Spot images in this image-loading helper still go through the in-house `ImageLoaders` wrapper. The rest of the app is standardising on Coil's shared image loader, and this helper should load its images through that same loader. That way caching and configuration stay in one place.

Right now the helper in `ImageUtils` gets a loader from `ImageLoaders.forContext(view.context)`. It builds a request with `ImageRequestBuilder` (url, disk-cache flag, a placeholder from `getSpotImageResId` falling back to an empty tag list) and calls `load(request)` on it. The wrapper is a second path beside Coil's singleton. That probably means separate caches and configuration. I want this call site on `Coil.imageLoader(view.context)` and Coil's `enqueue` instead.

I'll keep `ImageRequestBuilder` as the request source. That assumes its `build()` already produces a Coil `ImageRequest`, which I still need to confirm, because `enqueue` only accepts Coil's request type. `enqueue` runs asynchronously and returns a disposable, which I can ignore here, as the old call ignored its result. Other callers of `ImageLoaders` need a look too, as does whether the wrapper can be removed once they are gone. A test should check that the target view gets the placeholder from the category tags and that a null tag list still resolves to the default.